In the traffic ranking screen, switching between the mobile and WiFi tabs while a list is still loading lets the earlier query finish late. Its figures then replace the current tab's list, and its completion closes the new load's progress dialog. Leaving the screen mid-load can also leave the dialog open. Each tab should show only its own data with a correct loading indicator.

In onCheckedChanged the adapter's old rows are cleared and the list for the chosen tab is reloaded. Nothing stops the other tab's query if it is still running. Those queries are probably added to compositeDisposable. So a slow WiFi load that finishes after the user switches to mobile still delivers its rows, and its end calls dismissLoading while the mobile load is still going. The fix is to call compositeDisposable.clear() before the switch. I use clear rather than dispose because the container must keep accepting the next query. The destroy path already disposes the container, but a disposed query never reaches its own dismissLoading, so the dialog can stay up. I call dismissLoading there explicitly.

Edge cases: compositeDisposable may be null on the first check, so I guard against that. Tapping the same tab again does not fire onCheckedChanged, so its load is not restarted. A test should switch tabs mid-load and check two things: the first result never reaches the adapter, and the dialog stays visible until the second load ends. It should also confirm that leaving the screen mid-load closes the dialog.